The point layer's linked-segment drawing fetches the styles for "Final Location" and "Physical Stage" waypoints through the geocache waypoint manager's generically named style lookup. That lookup is being renamed to make clear it returns waypoint styles, so this code must follow along to keep building and keep styling segments the same way.

In PointLayer, the code that builds the lines between linked points sets up the segment arrays and a spherical GeoBoundsBuilder. Between the segment arrays and the GeoBoundsBuilder, it calls GcWaypointManager.getStyle twice, once for "Final Location" and once for "Physical Stage", and keeps the results as finalLoc and phyStage for use in the loop over linkedPoints. The manager's accessor is being renamed to getWaypointStyle. The old name is probably easy to mix up with other style lookups on map items. Once it is renamed, this call site stops compiling unless it is updated.

I am only switching both calls to the new name. The string keys and the loop stay exactly as they are, because the returned styles are meant to be the same. I considered keeping getStyle as a deprecated alias, but a clean rename is simpler, provided every caller is updated. Other users of the old name in the project still need a look. A test should confirm that segments next to final-location and physical-stage waypoints still get those styles.